Two problems on the downloads screen. First, tapping a finished ("over") download does not open it in the external video player, because the item's stored path is a plain filesystem path rather than a URI. Second, after leaving delete mode, either by cancelling or by confirming the deletion, the grid still behaves as multi-select. It should go back to normal taps that open or hand off items.

Right now, a finished item's path is turned into a Uri with Uri.parse(item.getPath()). A bare path like "/sdcard/..." has no scheme, so the resulting Uri means nothing to the viewer that ACTION_VIEW with "video/mp4" reaches, and the video doesn't play. Wrapping the path as new File(...) and passing it to Uri.fromFile gives a proper file:// Uri. That needs the java.io.File import. I'm assuming getPath() always holds a plain path and never an already-formed URI; if some entries do store URIs, fromFile would double-encode them, so the stored values still need a check.

Second, the exit paths of delete mode (the cancel branch and the end of the deletion loop) reset delMode, invalidate the options menu and notify the adapter. They never reset the grid's choice mode, so the grid probably stays in the multi-choice mode it was put into on entering delete mode. I'll set CHOICE_MODE_NONE in both places, next to the delMode reset. A test should check that after cancel and after delete the grid reports CHOICE_MODE_NONE, and that the intent for an "over" item carries a file-scheme Uri.